Leaving the reminder screen can crash when it was opened with arguments that lack an "opened from" entry. In that case the origin field is never set, and the exit path compares it against the workouts screen. The screen should close cleanly in every case: a missing origin should count as "not from workouts", so the counter resets to 0.

The field openedFrom is declared with no initial value, so it starts as null. In the setup code, when g is non-null but X() has no value under the opened_from key, F returns early before openedFrom is assigned. The exit path then calls openedFrom.equals(WorkoutsFragment.class.getName()) and throws a NullPointerException. The existing comments already admit this: one says openedFrom "must be set by now", and another notes the early return. They describe the gap without closing it.

The smallest fix is to start the field as an empty string. That is enough for the early-return path, where openedFrom now stays empty, and for the case where g is null, which the comments say already yields empty. Flipping the comparison to a constant-first equals would also avoid the crash, but it only guards one call site. A non-null default also covers any other reader of this public field, which I should still check. I also need to update both comments so they describe the new guarantee instead of a precondition.

A test should open the fragment with an arguments bundle that lacks opened_from, then leave it. It should check that nothing throws and that counter becomes 0. A second test should confirm that opening from WorkoutsFragment still sets counter to 1.